The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.banner_no_internet in FragmentViewGroupBinding. The rest of the project refers to generated view ids through R.id. The bindings should use the standard R.id references for every lookup, so that they match the resource class the project relies on. The bind methods should behave exactly as they do now: same lookups, same order, same reporting of the first missing view.

Each bind method stores a view id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null, so the id of the first missing view can be reported. In FragmentViewGroupBinding the lookups run in order: banner_no_internet, banner_private_chat_ongoing_call, banner_weak_signal, banners_bar, group_content and group_you_have_no_friends_content. The group_content view is then passed to VoipLayoutGroupContentBinding.bind. All of these ids are read from R.ViewIds, which breaks with the standard R.id convention the bindings should follow.

The fix is to change each R.ViewIds.x to R.id.x and change nothing else. I leave the null checks, the cast-free lookups and the lookup order alone, because the error reporting depends on `id` being set right before each lookup. The same swap is needed in every other binding class, including ItemLogEntryBinding, DialogProgressBinding and the myspin fragments. A search for ViewIds across the project should come back empty afterwards; any other users still need a look. One test should check that inflating the layout with all views present binds without throwing. A second test should remove one view, such as banners_bar, and check that the exception names that id.